The shared card wrapper is being reworked so that screens like the asset card and the measured-values card can show a labelled card that can be greyed out and tapped as a whole. The dropdown, which also sits inside this card, must keep compiling and look and behave as it does now.

BADropdown wraps its content in CardLayout, padded at the bottom by spacing_small. It passes its own `label` argument as CardLayout's `title`. CardLayout's caption parameter is being renamed to `label`. The new callers, AssetLayout and MeasuredValues, already pass `label`, `enabled` and, in AssetLayout's case, `onClick`. So this call site has to switch from `title = label` to `label = label`, or it will no longer compile. I am only renaming the argument. I am not adding `enabled` or `onClick` here, because the dropdown manages its own interaction. Passing an onClick to the card would probably conflict with the menu's expand handling. That only works if those new parameters have defaults that leave the card enabled and not clickable, which I still need to confirm in CardLayout.

I also import `androidx.compose.ui.unit.times`. A number-times-Dp expression in this file probably needs that extension in scope, though I should check where it is used. Every other caller of CardLayout that still passes `title` has to be updated the same way. A test should pin down that the dropdown still shows its label text in the card and still opens its menu when tapped.